The barber reviews screen, like several other screens (schedule, appointments dialog, client relation dialog), does not compile because it names the nested event and loading-state types with a `$` in their names. Source code should refer to these nested types the normal Java way, so the build succeeds. The reviews screen should keep its current behaviour: show a loading state when a barber is present, and reload that barber's reviews on the main thread whenever a user review event is posted.

In this fragment the imports are `Event$UserReviewEvent` and `Loadable$State`. `contentView.setState(Loadable$State.LOADING)` runs when `barber` is not null, and `onUserReviewedUserEvent` takes an `Event$UserReviewEvent` parameter. These look like nested types inside `Event` and `Loadable`, written with `$` as the separator. The compiler won't resolve a nested type written that way from source unless a top-level class with that exact name exists, so the fragment fails to build. The other fragments in other packages have the same problem, so I'm fixing them all the same way.

I'll import the outer types, `com.telviren.mobile.android.telviren.utils.Loadable` and `com.telviren.mobile.android.telviren.eventbus.Event`, and qualify the uses as `Loadable.State.LOADING` and `Event.UserReviewEvent`. I could instead import each nested type directly, but qualifying through the outer type keeps every file consistent and makes it clear where each name lives. The subscriber's parameter type is still the same nested class, so EventBus should keep routing `UserReviewEvent` to this handler.

The body of the handler refers to `BarberReviewsFragment$1`, and I'm leaving it as it is. It is unclear what that name refers to, and it probably needs its own look to confirm it resolves. I also need to check that no other file in the project still uses the `$` form. The first thing to confirm is that the project compiles. Beyond that, a test should confirm two things. The view should enter `LOADING` when a barber is set and stay in its initial state when the barber is null. Posting a `UserReviewEvent` should still invoke `onUserReviewedUserEvent`.